Several identifiers in the pattern runtime are misspelled or use misleading casing. Examples are a private field in the ADF pattern element base class spelled with a triple "s" ("addresssable"), a local variable written in all caps as though it were a constant, and, elsewhere in the codebase, names like "attributeMetdata", "toEumvalue" and "getTargetFormfactor". These make the code harder to read and search. Please correct the spellings and casing to follow normal Java conventions. Behaviour must not change.

In this class, the transient cache map is declared as `_addresssableClientIds`. It is lazily created as a HashMap in `getAddressableElementIdentityForId`, filled with the client id that `getElementClientId` resolves from the ADFPattern, and then read back from the same map. The method is spelled correctly, but the field behind it is not. That makes a search for "addressable" miss the field. In `getPropertyValueForUIEncoding`, the result of `getElementAttributeDefinition()` goes into a local named `ATTRIBUTE_DEFS`. Upper-case naming signals a static constant, which this local is not. That is misleading for anyone scanning for real constants such as `LISTENER_EXPRESSIONS`.

The fix here is a plain rename. I change the field to `_addressableClientIds` and the local to `attributeDefs`. I keep the lazy initialisation with an initial capacity of 3, the containsKey/put/get sequence, and the SEVERE log branch exactly as they are. The field is private and transient, so no other class can refer to it and serialized state is unaffected. That makes the rename safe to keep local to this file. I update every use inside `getAddressableElementIdentityForId`: the null check, the creation, containsKey, put and the final get. A single missed use would fail to compile, so the compiler guards against partial edits.

The same clean-up runs through sibling files. There I rename `cnr` to `cacheKeyPrefix`, and the `attributeMetdata` parameter to `attributeMetadata` in the `init` overrides. The public renames need more care. `toEumvalue` becomes `toEnumValue` and `getTargetFormfactor` becomes `getTargetFormFactor`. Every caller has to be updated, and I still need to check for references from page definitions or EL expressions that the compiler won't catch. No new test logic is needed. The existing tests should pass unchanged.